The balance-record screen's view binding uses cryptic, prefix-heavy field names: `incHead` for the wallet header and `zLoading` for the loading spinner. Screen code should read naturally. These fields should be renamed to clearer names, matching the naming cleanup happening across the other activity and fragment bindings.

Right now ActivityBalanceRecordBinding exposes `incHead` (an IncWalletHeadBinding) and `zLoading` (a ZLoadingImageView) next to `recyclerView`, `refreshLayout` and `txvNotData`. The `inc`/`z` prefixes say how the views are built, not what they do. Sibling bindings such as ActivityCollectionBinding are getting `head` and `loadingView`, so I'll use the same names here to keep the wallet screens consistent.

I'll rename only the public fields and leave the constructor parameter names and their order alone. Any code calling the constructor, probably the generated `bind` method, keeps working, and only field readers are affected. I'm leaving `txvNotData`, `recyclerView` and `refreshLayout` as they are, to keep this change narrow. Every activity or adapter that reads `binding.incHead` or `binding.zLoading` on this screen probably needs updating, and I still have to search for them. A compile of the module is the real check. A quick test could confirm that `head` and `loadingView` hold the instances passed to the constructor.